In the fish, detective and eyes question games, tapping skip after a question has timed out advances the game a second time. The timed-out question's own step also moves it on, so a question gets recorded twice or one is jumped over. After a time-out, skip should do nothing, so each question moves on exactly once.

Today, when a question times out, `timedOut` is set and a pending timeout step is left to advance the game. The answer choices already ignore input while that flag is set. The skip button does not. In FishQuestionActivity its click handler calls `app.fishGame.updateRecord` and then `skip()`. The detective game's SkipController and the eyes game's QuestionController do the same with `addRecord` and then advance. So a skip during that window records the question as skipped or wrong and advances, and then the timeout step advances again. The fix is to return early from each skip handler when `timedOut` is true, mirroring the guard the choices use.

I'm putting the check in the handler rather than disabling the button. The flag is already the single source of truth, and the exit dialog and leaving the screen hold its step as they hold the timer. To reach it from the controllers, the detective and eyes activities need `timedOut` made public, and their doc comments should mention skip. A test should time out a question, tap skip before the step runs, and confirm that exactly one record is written and the question index advances by one.